Several side-bar entries in the organizer home screen do nothing when tapped. In the user's own list, My Tickets, My Hotel, My Visa and My Laison Officer open no screen. In the per-event list, My Meetings, Close Out Session and Feedback open no screen either. Networking's My Appointments entry also fails to reach the appointments page. Attendees need these pages for their travel, hotel, visa and liaison details, their meetings, the close-out quiz and the feedback scores. Each entry should open its page. Pages that depend on an event's configured link should get that event's link, or nothing when none is set.

Right now `onDrawerItemSelected` checks which recycler view in `FragmentDrawerOrganizerEvents` is visible. It then looks up the tapped position's label in the matching string array and hands that label to a per-list handler, which switches on the title. The own-list handler only knows "My Profile" and "Logout". The per-event handler stops at entries like "Supporters". Any other title falls through the switch silently. That is why the travel, hotel, visa, liaison, meetings, close-out and feedback rows do nothing. The fragments for these screens already exist in `com.zenbetra.fragments`; they just aren't wired in. So most of the work is adding cases that call `showFragment` with `TravelFragment`, `HotelFragment`, `VisaFragment`, `LaisonOfficerFragment`, `MyAppointmentFragment`, `QuizFragment` and `TeamScoreFragment`.

Networking's My Appointments is different. It is a sub-entry and reports position 53 instead of a row index, so it probably matches no label in the per-event array. It could even read past the end. Rather than pad the string array to give it a real slot, I'll intercept it at the top of `onDrawerItemSelected`. When the position is 53 and `recyclerViewInner` is visible, I show `MyAppointmentFragment` and return. The visibility guard matters. Position 53 could in principle be a real row in the organizer list, and the special case should apply only while the per-event list is on screen. I'll note the reason in a comment, because a bare 53 is otherwise unclear.

Close Out Session, Feedback and My Visa need more than a fragment swap. Those fragments display content behind a per-event link, and they probably read it from a preference key: `UtilityEventApp.QUIZ_SHOW`, `TEAM_SCORE` and `VISA`. The link lives in the event's side-bar configuration stored in Realm. I'll add a small `saveSideBarLink(key, name)` helper and call it just before showing the fragment. It takes the first `StaticEventRelatedRealmData` and gets the nav-bar data for the current `EVENT_ID` preference. Then it finds the entry by name with `getNavBarDataLinkItem` and stores that entry's first link under the key. The names used are "Close Out Session", "Feedback" and "myVisa". Putting the lookup in the activity means each fragment only reads a preference, which fits how it already works. The link is rewritten on every tap, so switching events cannot leave a stale link behind.

The lookup can fail at every step. There may be no stored event data, no nav bar for this event id, no entry by that name, or an entry with an empty link list. In each of these cases I write "" instead of leaving the old value, so the fragment sees that no link is configured. I'll open the Realm instance with `getDefaultInstance` and close it at the end of the helper. The new imports are the three `com.melvonia` Realm classes and `io.realm.Realm`.

Other code has to follow. `MyAppointmentFragment` is being reworked alongside this so it works as a page inside home and knows about the drawer. The label arrays (`nav_drawer_labels_own` and `nav_drawer_labels_event`) must contain the exact titles I switch on, including the "Laison" spelling. That still needs a check.

Tests should open each row by finding its index in the real label array, then assert that the right fragment lands in `R.id.container_body`. They should also check that the saved preference matches the event's configured link, and is empty when the entry is missing. For appointments, a test should pick an event, call `onDrawerItemSelected` with 53 while the inner list shows, and confirm that `MyAppointmentFragment` appears with its meetings loaded.